When SMS registration is turned off, the login screen waits for the user's incoming verification call. If the user leaves the login screen during that wait and the call arrives later, the app still carries on as if the user were there and can open the next screen from a screen that is already gone. Leaving the login screen should end the wait.

With `sms_registration_enabled` set to "0", confirming the phone number in the dialog starts a wait for the call. When the call arrives, the login screen moves on, and the existing test expects `SelectActivity`. The wait probably keeps going after `LoginActivity` finishes and is destroyed, because nothing ties it to the activity's lifecycle. So a call that arrives late still drives navigation from a dead activity. I want the wait to stop when the activity is destroyed. Checking `isFinishing()` only when the call arrives would not be enough, because the waiting work would keep running. Cancelling it on destroy stops both the work and any stray result. Whatever the wait is built from (a thread, handler or polling task) needs a look, so that all of it is cancelled.

The new test, `leavingTheLoginScreenWhileWaitingForTheCallEndsTheWait`, clicks `right_bottom_btn` in the latest dialog. It idles the main looper until the app records a started activity, giving up after 300 tries, so the wait has truly begun. It then finishes the login activity and destroys it through the instrumentation. Next it delivers the call, idles 100 more times, and asserts that the login screen started nothing.